The job create/update fragment does not compile. Several view fields carry a bare @BindView with no resource id: the apply-with-app and apply-with-phone options, their two tick images, and the image edit pen. The benefits request is typed against a generic signature that no longer matches the service. The position search and address search screens are opened through launch helpers that no longer exist. The fragment needs to build again, with each field bound to its layout view and the benefits list and both search screens working as before. Sibling screens have the same kind of breakage.

Right now the base fragment declares viewApplyWithApp, viewApplyWithPhone, imgApplyInAppTick, imgApplyPhoneTick and imageEditPen under a bare @BindView. ButterKnife needs a resource id for each of these, so the compiler rejects them and the whole module fails. The layout ids I need are create_job_apply_with_app, create_job_apply_with_phone, img_apply_in_app_tick, img_apply_phone_tick and image_edit_pen. I'll check each against the layout before filling it in. A wrong id would compile and then throw at bind time or silently point at another view.

The benefits call subscribes with ResponseObserver<GlobalResponse<List<CommonBenefits>>>, but ServiceManager.getBenefits() probably emits GlobalResponse<ArrayList<CommonBenefits>>. The generic types must match exactly, so both the observer type and the onComplete parameter move to ArrayList. I'm doing it this way rather than widening the service signature to List, because other callers probably rely on the concrete ArrayList. The place search in the address step already casts its result to ArrayList and appends a blank entry to it. Changing the service would ripple further than this fix should. The null-gridView guard in onComplete stays as it is.

For navigation, CompanyPositionSearchActivity.Companion.start and CommonSearchTypeActivity.startForResult don't resolve. The position search moves to Launcher.launch(requireContext()). The address search moves to CommonSearchTypeActivity.launch(getActivity(), PLACE_REQUEST_CODE, PositionJobType.ALL.getType()). The request code and type argument stay the same, so onActivityResult keeps matching PLACE_REQUEST_CODE.

Other callers need the same treatment. CompanyProfileEditFragment's address search moves to launch, and its image upload observer becomes typed with CompanyProfileUpdateResponse. The notification settings view model switches to GlobalResponse<*>. The register description step and the recommended jobs dialog get their missing ids. The create-job step casts its benefit items to CommonBenefits. For checks, the build should pass. Opening the create-job screen should bind all five views without a binding exception. The benefits grid should fill in, and tapping the find-positions and address fields should open their screens, with the address result still reaching the fragment.